In cached mode, the Huawei native ad provider only works properly for the primary placement. When an ad for the secondary placement (index 1) arrives or fails, the code still uses the primary pending positions, slots and queue. It can even crash on a null pending position when no primary position is waiting. Ads loaded at index 1 also end up shown as index 0. Each placement should fill and retry its own waiting positions. An ad shown after a failure should actually render its content. The two load listeners also need a single, reachable entry point on the provider.

Today onNativeAdLoaded, in MODE_CACHED, always polls primaryPendingPositions and immediately calls intValue() on the result. If primaryPendingPositions is empty, that is a null unboxing crash, which the surrounding try probably catches and logs, so nothing gets filled. The call to showNativeAd also hardcodes 0, so a secondary ad is shown as if it came from the primary placement. The failure path has the same problem. It checks primaryAdQueue.size() == 0 whatever the index is. It then looks the slot up in primarySlots, sets its pending tag, queues the position into primaryPendingPositions and calls loadNativeAds(1, index). A secondary failure therefore lands in the wrong pending queue, and it may never be matched with the ad that later arrives for index 1.

I plan to choose the pending queue by index: primary for 0, secondary for 1, and null for anything else. The result stays an Integer, so a null skips findSlot and falls through to the existing warning. I pass index through to showNativeAd. On failure I test getNativeQueue(index).isEmpty(), so each placement is judged on its own stock. I move the pending-tag, enqueue and reload steps into a retry helper that receives activity, unit_id, index and error. That helper has to use getSlots(index) and the matching pending queue, not the primary fields. In the branch where an ad is shown directly, I also call container.render(describeSlot(container, index)) after setShown(true). Without that, the slot is marked shown but nothing is drawn. render throws Exception, so it has to stay inside the existing try.

The two listener classes now call onNativeAdLoaded(ad, 0) and onNativeAdLoaded(ad, 1). For that reason the method drops private and becomes package-private. NativeAdContainer gains getPendingTag/setPendingTag, and its accessors are renamed. Any other callers of the old names still need a look. Tests should cover three things. An index-1 ad in cached mode should fill the oldest secondary pending slot and show it with index 1. An arrival with no pending position should log a warning and not throw. An index-1 failure should enqueue into the secondary pending positions even when the primary queue is empty.